The timesheet detail screen has three problems. First, its action bar title does not reflect the timesheet being opened, because the title is set before the timesheet is loaded. Second, deleting a timesheet that has no server id yet can crash instead of deleting it locally. Third, every time the screen resumes it registers a new home-button listener without dropping the old one, so listeners pile up. All three should behave correctly.

In onCreate, initializeActionBar(mode) runs right after the mode is read. The existing comment says the name-based title branch only applies when timesheetObj already holds an object. But timesheetObj is only filled in later, inside the try block, or set to a new Report in the catch. So when a timesheet is opened, the title cannot use its name. The simplest fix is to move the call until after that try/catch, which guarantees timesheetObj is non-null. I keep it before generateId() and the label binding, because I probably shouldn't reorder anything else. I still need to check that initializeActionBar does not depend on declareeRepo or declareeApi in a way that changes when it runs later. Both are set before the try block, so they are still ready.

In deleteTimesheet, the check `timesheetObj.getId() <= 0` unboxes getId(). The null guard suggests it returns a boxed value, so a local-only record with a null id throws. I add a null check before the comparison and send that case down the local-delete path, the same as an id of zero or less.

In onResume, mHomeWatcher is replaced each time without unregistering the previous receiver. Before creating a new one, I unregister the old receiver when it exists. I swallow the exception because the receiver may already have been unregistered elsewhere, possibly in onPause.

Tests should check three things: the title shows the timesheet name when one is passed in, deleting with a null id removes the local rows, and repeated resume cycles leave only one receiver registered.